When a signed-in user opens one of their saved janma kundalis, the page shows only the birth details. Nothing lists the prescriptions that jyotish consultants gave on that kundali, so a user who paid for a consultation cannot find the advice from the kundali it was about. The kundali page should list every prescription received on that kundali, showing who gave it, when, and its titles. Tapping one should open the full prescription, with "Prescription" as the screen title. The kundali list test should cover this whole journey.

Today KundaliDisplayFragment reads the "kundali_data" argument and shows the name, the BS date, the time of birth and the city. When "kundali_fetch" is set, it also saves the kundali through KundaliEverestDBStore. KundaliUserPrescription is an empty @Keep class whose comment says the display takes it as JSON under "kundali_prescription", but nothing fills it and nothing reads it. So the gap is a model with no fields and a page with no list. The data already exists under the user's prescriptions. What is missing is the wiring from KundaliListFragment through to the display.

I plan to give KundaliUserPrescription a kundaliId and a list of JyotishPrescription. KundaliListFragment will hold a PrescriptionHistoryViewModel that loads the user's prescriptions once and exposes them as a Resource of a list. When a saved kundali is opened, the list fragment finds the entry whose kundaliId matches that kundali's key and passes it to the display as JSON. The display decodes it with Gson and fills kundali_prescription_recycler_view with UserPrescriptionRowComponent rows built on EasyMultiRowAdaptor. Each row shows the jyotish name, the date formatted from createdDate, and the prescription titles joined together; the project already uses that adaptor for its lists. A tap replaces content_frame with MyPrescriptionFragment and adds it to the back stack. It passes the prescription JSON, the kundali name and a "fromKundali" flag, so the detail can read "on <name> kundali". I probably need to check that MyPrescriptionFragment honours those arguments and sets the action bar title to "Prescription".

The other route would be for the display fragment to fetch prescriptions itself. Fetching once in the list and handing a slice on as an argument matches the contract the model's comment already describes. It also avoids one network read per opened kundali and keeps the display fragment free of store code. The cost is that the list must have finished loading before a tap. If it has not, the display simply gets no "kundali_prescription" and shows an empty list, because `orEmpty()` covers the null. A kundali with no prescriptions behaves the same way. Null jyotish names and empty prescription lists inside an entry also have to degrade quietly, which the row's null-safe calls handle.

Elsewhere, OrderStore gains fetchOrderServedByConsultant for ticket/listServiced. OnlineConsultantListTest gains a case for orders the backend does not hold, which should show a retry and no ticket numbers. Those belong to the same round of consultation work, but my focus here is the kundali journey.

The test in KundaliInputTest signs in as u-asha, follows the norvofen://app/kundali link, and opens the janma kundali list through createMyNameDateAndCoord. It has to wait until the view model attached to the fragment in kundaliHolder holds a non-empty list. Without that wait, the click could race the fetch and the page would be legitimately empty. It then clicks the "Ram Gurung" row and expects a prescription row from "Hari Prasad Sharma" whose title reads "Wear a gem". Tapping that row should show "on Ram Gurung kundali" and "On the little finger, from a Monday." in the detail list, under the title "Prescription".

To find rows by text I add a rowShowing helper. It idles the main looper, lays out the list, and returns the first child holding the text, retrying through waitFor from TestWaits until one appears.